The push notification code names the same values differently from place to place, and some names are wrong. In the register task, a parameter called `token` actually holds the device's reference id. In the unregister task, `token` is the access token and `deviceToken` is the device id. The push processing task calls the message payload `token`. This makes it easy to pass arguments in the wrong order without anyone noticing. I want consistent, accurate names from the executor's entry points down to the requests that are sent. Behaviour and task names should stay exactly as they are.

Today `PushNotificationExecutor` passes two strings around under the names `token` and `refId`. `registerDeviceToken` takes them as token then refId. It builds a task named from `refId.hashCode()` and hands `RegisterDeviceTask` the arguments in the order refId, token. That task stores them as `token` and `deviceToken` and forwards them to `registerDeviceTokenRemotely(context, refId, token)`. That function builds `DeviceRegister(refId, token, packageName)`. The data lands in the right place, but inside `RegisterDeviceTask` the field called `token` is really the reference id. Someone reading only that class would assume the opposite.

The unregister path is worse. The companion `unregisterDeviceToken` constructs `UnregisterDeviceTask(context, accessToken, refId)`. The task's constructor names those `token` and `deviceToken`. It then sets `deviceId = deviceToken` on `DeviceUnregister` and calls `unregisterDevice(token, ...)`. So "token" means the access token and "deviceToken" means the device id. Both are misleading. `PushNotificationTask` has the same kind of problem: it calls the push payload `token`, even though the executor passes it `information`, the raw payload string.

The root cause is that `refId` was never given a clear meaning, so each class picked its own word. I'll settle on `deviceId` for the identifier, `deviceToken` for the push token, `accessToken` for the auth token and `payload` for the message body. Every layer will use the same word. I'm deliberately not reordering parameters to match across functions, even though `registerDeviceToken` takes the token first and `registerDeviceTokenRemotely` takes the id first. Reordering would silently swap values for any positional caller. A pure rename keeps every position, so positional call sites keep working. I'll also rename local variables: `configuration` becomes `registrationTask` or `unregistrationTask`, and `taskData` becomes `taskName`. The old names suggested configuration objects or payload data when they hold a `Task` and a name string.

For edge cases, the task names are built from the same underlying values, just under new names. So `push-notification-registration-…`, `unregister-push-notifications-…` and `process-push-notification-…` keep the same hash suffixes. Deduplication or lookup by name should be unaffected. The preconditions, parent tasks and `TaskType` keys stay the same. The one real risk is Kotlin named arguments. `registerDeviceToken` and `unregisterPushNotifications` look like public entry points. Any caller, inside or outside the project, that writes `token =` or `refId =` would stop compiling. I still need to search for named-argument uses and decide whether this rename counts as an API change worth noting.

Besides the executor, `RegisterDeviceTask`, `UnregisterDeviceTask` and `PushNotificationTask` need the matching constructor renames, and their bodies need updating to the new field names. `UnregisterDeviceTask` becomes `accessToken`/`deviceId`, which finally makes `deviceId = deviceId` in `DeviceUnregister` read correctly. Its comment about sending the package name "with the device token" still refers to the identifier in the old wording, so it is worth a look while I'm there. The KDoc and log messages elsewhere in the executor should also be checked for stale `refId` wording.

A test should pin down argument flow rather than names. Registering with a known device token and device id should produce a `DeviceRegister` whose first field is the id and whose second is the token. Unregistering should call `unregisterDevice` with the access token and a `DeviceUnregister` whose `deviceId` is the device id, not the access token. The enqueued task names should equal the prefix plus the hash of the device id or payload, exactly as before. That guards against a future accidental swap, which is the failure these confusing names invited.